Two behaviours in the TSDP component have no tests. One is that sixty one-minute input increments are accepted as building an hourly output, just as sixty seconds build a minute. The other is that missing values in a series are left out of the mean behind its dispersion. Both need regression coverage so a later change cannot silently break them.

The component test class has only the end-to-end check, directorPreparesDailySeries, which goes through checkDailySeries("tsdp"). Nothing there pins down how ValidInputOutputIntervals judges a MINUTE-to-HOUR aggregation, or how SeriesDispersionCoefficientProvider forms its mean when a series has gaps. No production code changes with these tests, so I expect the current code already behaves correctly and the work is to lock that in. I still need to check both classes before relying on that. I am adding the tests to this class rather than a new one. Neither needs the server setup, so they stay small, direct unit checks beside the existing test.

For the interval test I build ValidInputOutputIntervals(60) and assert that isValidIntervals(TimeInterval.MINUTE, TimeInterval.HOUR, 0) is true. What the trailing 0 argument means is unclear, so I pass the neutral value. For the mean test I construct the provider with (0.001, false) and call computeQuality with a null first argument. I need to confirm that null is tolerated on this path. The series 2, MissingValue.getMissing(), 4 is chosen so the result tells the cases apart. Skipping the gap gives 3. Counting it as a zero over three values would give 2. I compare getMean() against 3.0 within 1e-12.